On the product list, running a search fetches every category's matches, but the category tab that was selected stays checked. Later pull-to-refresh and page loads then filter by that stale category, so the search's following pages mix in the wrong results. A search should reset the category to 全部, both on screen and for every later page.

When the search action fires, the handler reads `keyword` from `et_seach`, shows progress, and calls `HttpApi.getJjProductsList` with an empty code and page "1". The `code` field is left untouched. So the first page comes back across all categories, while refreshes and loads of later pages probably reuse `code` and still filter by the previously chosen category. The radio buttons also keep showing that category. The comment even spells this out as intended, but it is what causes the inconsistency.

I'll clear `code` to "" so later requests match the first one. I'll also check the first child of `mLinearLayout`, which is the 全部 button, guarding on `getChildCount() > 0` in case the categories haven't loaded yet. I need to look at whether checking it triggers the category listener and fires a duplicate request. The test should search, wait for a full first page of 30, assert that the first RadioButton is checked, then scroll to the end and expect the 31st row that an all-category page 2 returns.